In `trans` and `transCaps`, a character that matches none of the mappings does not come out empty. It repeats whatever the previous character produced, so unsupported characters echo earlier output. Unmapped characters should produce nothing, and the doc comments should say so.

Both `trans` and `transCaps` declare `ret` once, before the loop over `line`. Each pass then sets `ret` only inside the branch that matches the current character, whether by substring comparison like `sym.equalsIgnoreCase("0")` or by code such as `Symbol==1488`. When no branch matches, `ret` keeps the value from the previous character. The per-character result is probably collected after the branches, and that part of the loop still needs a look. If so, an unmapped character duplicates the previous output, and in `transCaps` the Latin letters, digits and punctuation do this too, even though they are meant to produce nothing.

The smallest fix is to clear `ret` to the empty string at the top of each pass in both methods. Then "no match" means "no output", and none of the mapping branches need editing. Adding an explicit else chain across hundreds of branches would be far more invasive.

I also adjust the doc comments so they state that other characters give nothing. Tests should cover these cases:
- An unmapped character straight after a mapped one yields nothing.
- A string that starts with an unmapped character yields nothing for it.
- In `transCaps`, a Latin letter or digit after a mapped code point adds no output.